The pocket list in the SBP refill select-pocket screen breaks once the fragment's view is destroyed and recreated, for example after navigating back to it. The list's adapter should be tied to the current view each time, so the screen keeps working after view recreation.

Right now `adapter` is a single `by lazy` property created the first time `onViewCreated` touches it. The doc comment says it is lazy because `viewLifecycleOwner` is only available once the view exists. The catch is that a fragment instance can outlive its view. When the view is destroyed and `onViewCreated` runs again, the same adapter instance comes back. It still holds the old `viewLifecycleOwner` and whatever else it captured at creation, and that old owner is already destroyed. So the recycler gets a stale adapter.

I keep the lazy creation but make it resettable. The lazy goes into a mutable field, built by a factory, and `adapter` becomes a getter that reads `adapterLazy.value`. In `onViewCreated`, before assigning `recyclerView.adapter`, I replace the lazy, so every view gets a fresh adapter built against its own lifecycle owner. I could drop the lazy and build the adapter directly in `onViewCreated`. But other places in the class probably reference `adapter`, for example when submitting items from the view model, and the getter keeps those call sites unchanged. I still need to check that nothing reads `adapter` before `onViewCreated`. A test should recreate the fragment's view and assert that the recycler's adapter is a new instance that still receives list updates.